The binding adapters for dialogs, visibility, loading and images are scattered across several classes in different packages. Binding classes therefore import different adapter classes for the same behaviour. Consolidate them into one shared adapters class so every binding calls the same code.

In this Stripe card binding, when a dirty bit in 0xeL is set, `executeBindings` calls `DialogBindingAdapters.bindDialogMessage(this.container, errors, dialogMessage)`. The loading overlay binding does the same and also calls `bindLoading`. Other bindings import a `BindingAdapters` from any of several packages: platform.binding, platform.adapter, platform.util, platform.view and platform.databinding. Those copies can drift apart, so the fix is to point every caller at the single `com.obvador.app.client.binding.BindingAdapters`. I will not keep `DialogBindingAdapters` as a separate delegate. Here the call becomes `BindingAdapters.bindDialogMessage` with the same arguments, and the dialog adapter import goes away. I still need to check that this file resolves `BindingAdapters` to the consolidated class, either through an existing import or the same package. If it doesn't, I'll add the import.

The consolidated `bindDialogMessage` must accept what the comment describes. `errors` is null when there is no model, and `dialogMessage` is passed as set, including null. The submit-button branch under 0xbL stays as it is. Some classes refer to the view adapters by another name, so a thin subclass in platform.binding keeps that name working without duplicating methods. A test should pin down that `bindDialogMessage` with null errors and a null message behaves as before, and that `bindLoading` still shows the loading string.